The view-binding code across the app still puts explicit casts on every findViewById call, for example (ListView) view.findViewById(...) in UserTeacherFragment1. Lint and the IDE flag these casts as redundant, so the warnings hide real problems and the code is noisier than it needs to be. The wanted outcome is the same bindings, written without the redundant casts, consistently in every fragment, activity, adapter, dialog and popup.

In UserTeacherFragment1 the fields checkArea, checkImg, sideBar, dialog, listView and mClearEditText are each set from view.findViewById with an explicit cast to View, ImageView, SideBar, TextView, ListView or ClearEditText. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Some sites already rely on that, such as checkArea in UserTeacherFragment and confirmArea in Register4Activity. I will drop the casts and leave the IDs and the logic around them as they are. I could suppress the lint warning instead, but that keeps the inconsistency, so I prefer to clean up every call site.

Inference only works where the target is a typed field or local. If an argument somewhere depends on the cast, it needs a look before I remove that cast. A wrong field type still fails at runtime with a ClassCastException, just as the explicit cast did, so behavior does not change. The same edit applies to Register4Activity, EditParentActivity, ChoicePickerDialog, PopFolder, the ClassSpaceAdapter view holder and the other files. A compile plus a launch of each screen is the real check. A test should confirm that each view binds to the expected type and that listeners such as sideBar.setTextView(dialog) still attach.